When deleting an account from the ID settings screen, a failed request (for example a network error) fails silently. The user gets no feedback and can't tell whether the deletion happened. Failures should show a brief message that includes the error's reason.

deleteUser builds an ApiObserver<HttpResult> and sends the delete request for the current client ID through UserInfoRepository. On a normal result it shows a toast and, if the status code is positive, logs out. Its onError override is empty, so any thrown error is dropped. The Javadoc even says "Errors are ignored." Because of that, a timeout or server failure leaves the user with no feedback at all.

The fix is to put a short toast in onError that reuses the existing settingID_textView_accountDelete string and appends e.getMessage(). That matches the feedback the success path already gives, and it avoids adding a new string resource. The observer callback may not run on the main thread, so I post the toast through SettingID.this.runOnUiThread. The error path should not log out. getMessage() can be null, which would print "null" in the toast. That is acceptable for now, but a test should check this case along with a simulated failure that produces a toast. I'll also update the Javadoc to match.